Many UI job tests open activities with the same repeated boilerplate: they build an Intent against the application, attach extras one by one, and drive Robolectric to set the activity up. This is repetitive and noisy. We want one shared, concise way to launch a screen with extras so the tests read clearly.

Right now InformationDetailsJobTest.open builds an Intent against RuntimeEnvironment.getApplication(), adds "information_id", and calls Robolectric.buildActivity(...).setup().get(). ChaAnswerJobTest, SquareDetailsJobTest, SearchJobTest, ShowPhotoJobTest and CollectShareJobTest repeat the same pattern with different extras. Some of those files wrap it in local helpers, such as chaAnswer and list. I will add a generic open to the existing Screen helper. It takes the activity class and alternating key/value extras, so each call site becomes one line, and open here just delegates to it.

The helper has to handle int and String values, since "information_id" and "type" are ints and "user_id" and "url" are strings. Once the Intent code is gone, the imports of Intent, Robolectric and RuntimeEnvironment in this file become unused and should go. The existing tests that go through open should keep passing unchanged. That is the check that the helper builds the same launch and the same activity state as before.